A row with no icon, such as an information row or the REFRESH chip when it names no tone, has no accent to fall back on today. Such a row should get the neutral accent. A missing icon should never break drawing the row.

Right now defaultAccent calls icon.getName() with no check, so a null icon throws before the IconType loop starts. That was fine while every caller passed a real icon. The chip wrapper is about to default a missing tone by calling LayerIcons.defaultAccent(icon), and an information row can come with no icon, so a null now reaches this method. I'll set name to null when icon is null and let the existing loop run. equalsIgnoreCase with a null argument returns false, so no IconType matches and the method falls through to its NEUTRAL return. I'm assuming that NEUTRAL return is the tail of the method, which I still need to confirm.

I prefer this to an early return because it keeps a single fallback path that already covers unlisted icons. It probably also covers the alias c, assuming c delegates to defaultAccent. I'll update the doc comment to mention rows without an icon. A test should pin three cases: a null icon gives NEUTRAL, a listed icon name gives its accent, and an unlisted icon name gives NEUTRAL.